OutAttListActivity no longer matches the shared BaseKtActivity contract that the other attendance screens are moving to. It still overrides a `releaseResources` hook and reaches the loading dialog through a getter. It should follow the common lifecycle hooks and loading-dialog access so the module builds consistently.

Right now OutAttListActivity overrides `releaseResources()` with an empty body and calls `getLoadingDialog()` in `showEmptyView`, `hideLoading` and `showMessage`. The sibling activities are all being aligned on one set of base hooks: `initData`, `initView`, `initListener` and `getLayoutId`. They also all use a `loadingDialog` member in place of their own assorted helpers. So this class probably stops compiling, or stops overriding anything meaningful, once the base class settles on that shape. I still need to check the base class to confirm `releaseResources` is gone and `loadingDialog` is exposed as a property.

The fix is small. I rename the empty override to `initListener()`, since the class already has `initData` and `getLayoutId`. I switch the three dialog calls to the `loadingDialog` property and keep the same show and dismiss behaviour each call has now. I'm not adding logic to `initListener`, because the old hook was empty. A quick check should confirm that the screen compiles against the base class and that the dialog still dismisses on empty and error responses.